The learning report list in ReportPresenter2 misbehaves when paging. If a load-more request comes back with no data while the device is online, the app can crash. Locally loaded records are also always shown as a fresh page rather than appended, so paging through them is wrong. Load-more should append cleanly, or end quietly, in both paths.

In the network path, when the result is empty and NetworkChecker.hasNetwork() is true, a load-more call passes data!! to view.showRecords. A null data there throws, so I'll pass data or, if it is null, an empty list of ClassLearnTkuBean. That keeps the existing "no more" flag behaviour that the comment describes. I don't want to route this case to showEmpty instead, because that would wipe a list the user has already scrolled through.

In the local recordingEntityList path, the non-empty branch always passes false as the last argument and the empty load-more branch also passes false. So local results probably replace the list rather than append. Judging from the network call, the last argument seems to be the load-more flag. I'll pass isLoadMore in the non-empty branch and true in the empty load-more branch. I still need to check how showRecords in LearnReportView treats that argument. A test should check that a load-more with null network data does not crash, and that a local load-more appends instead of replacing.